The chat list's DelegatingViewModelFactory hands back a provider typed with unclear short names (qk.g_2, d_2, e_2). Neither callers nor readers can tell what kind of object they get. The factory should return and build its provider with the standard Dagger provider and factory types. That makes the API readable and consistent with the other view-model factories.

Right now the companion's create takes a ChatListViewModelCreator, checks it is not null, and wraps a new DelegatingViewModelFactory around it using e_2.a. It keeps the result as a d_2 and returns it as g_2. The static create on the outer class just forwards to Companion.create. The behaviour is what we want: each call gives a fresh wrapper around the same delegate. The problem is only that the types carry names that say nothing. The same thing is being cleaned up in the sibling factories, cancelrequest, order detail, call-to-client, map and premium upgrade, so this one should match them. In cancelrequest and premium upgrade, the two Intrinsics calls also get their full names.

I'll swap the three qk imports for dagger.internal Factory, InstanceFactory and Provider. The local becomes a Factory built with InstanceFactory.create, and both create methods now return Provider. The null checks and the "create(...)" expression check stay as they are. This changes signatures, so any Dagger component or module that calls create and expects g_2 probably needs updating. That still needs a look. A test should confirm that create returns a provider whose get() yields a DelegatingViewModelFactory that passes the SavedStateHandle to the delegate. It should also confirm that a null delegate fails right away.